The canteen dashboard repository no longer compiles against the updated base repository and user APIs. The fetch hook it overrides has been renamed, and the current user's name is now read through an accessor rather than a property. The dashboard canteen list needs to load again as before.

CanteenListDashboardRepository overrides fetch() and passes signedInUserRepository.currentUserName to executeForBody. The shared base classes now expect subclasses to override fetchEntities(). The user repository exposes getCurrentUserName() instead of the property. Other repositories are moving the same way: CanteenListRepository and CanteenLunchMenuListRepository override fetchEntities, and the event and public-transport dashboards call getCurrentUserName(). So this class must follow, or it breaks the build. Rather than adding a compatibility shim in the base class, I am renaming the override and switching to the accessor, which matches how the sibling repositories are being updated.

The behaviour otherwise stays as it is. withMenus is still true when filterEmptyMenus is set and null otherwise. feedCanteens stays null if the callback never runs, and mapNotNull still drops canteens that fail to map. A test should confirm the fetch path returns the mapped list, and that it returns null when the call yields no body.